The join-fetch methods in our generated peer classes (CrmBriefPeer, CrmCreditPeer, CrmContactPeer, CrmBuyingBriefPeer, HistoryAdOrderPeer, CrmCustomerPeer and others) locate each joined table's columns in the result row by adding hard-coded widths such as 30 for customer, 31 for user and 23 for agent. When any of those tables gains or loses a column, every later block is read from the wrong positions and objects get hydrated with shifted or mistyped values, without any error. Offsets should follow each joined table's real column count automatically, so schema changes to one table cannot silently corrupt joins elsewhere.

Right now each doSelectJoin-style method in BaseCrmBriefPeer adds the main table's select columns, then appends each related table's columns with that peer's addSelectColumns. It keeps a running offset that says where the next block starts in the row. The offset steps are literal integers: offset + 30 after CustomerPeer, offset + 31 after UserPeer, offset4 + 23 after AgentPeer. The comments spell out the arithmetic, for example "49 + 30 = 79" and "111 + 23 = 134". Nothing ties those literals to the peers they describe. The comments in the related peers say as much: the 30 "must track the column count and order of CustomerPeer.addSelectColumns".

The root cause is duplicated knowledge. Each peer already knows how many columns it selects, and this code restates that number by hand in dozens of places. Change the customer table and every hand-written 30 becomes a latent bug that compiles and runs fine but reads the wrong fields. The clean fix is to take the width from the peer itself. Each generated peer has a numColumns constant, which I believe reflects what its addSelectColumns emits; I'll double-check that for CustomerPeer, UserPeer and AgentPeer. Then offset3 becomes offset + CustomerPeer.numColumns, offset4 becomes offset3 + UserPeer.numColumns, and so on. I considered two other options. One is counting columns in the Criteria before and after each addSelectColumns call. The other is re-reading the metadata at run time. Both are more machinery than needed when a static constant already exists, and the constant keeps the methods' shape identical.

The aliased user blocks need care. For UserRelatedByOrderChannelId and UserRelatedByUserId the code builds a separate Criteria and passes it through JoinAlias.addAliasedSelectColumns, or uses addAlias. The aliased block still has UserPeer's columns, so UserPeer.numColumns is the right width there too. That holds as long as the aliasing helper adds exactly the columns it's given, which I should confirm. In the methods that chain two user blocks, the agent or customer and then a third block, each step uses the width of the block just appended, not the next one. Getting that pairing wrong would be an easy slip. In the two-user chain the step after order_channel is UserPeer again, and the following step is AgentPeer or CustomerPeer depending on the method.

I'll leave the base offset for the CrmBrief block alone in this pass. It comes from the existing code just above these lines, and I'm only replacing the per-block literals. The comments quoting specific sums (49 + 30 = 79 and so on) become descriptive examples rather than rules. I'll keep them for now, but they could go stale later.

The same pattern repeats across the other peers, so I'll apply it everywhere for consistency. In CrmCredit, CrmContact and CrmBuyingBrief the customer and user steps change. HistoryAdOrder uses FrameOrderPeer, AgentPeer, FCustomerPeer and FAgentPeer widths. CrmCustomer uses ProvinceNamePeer, AgentPeer, UserTypePeer and UserSubTypePeer. Any other join methods across the project that still carry magic widths should be swept too.

For tests, I want a join query over each multi-block method, with distinctive values in every related row. Then I assert that each hydrated object gets its own ID and a few representative fields. The tail of the row matters most, for example the user_id user in the brief joins. I'd also add a check that for each peer, numColumns equals the number of select columns addSelectColumns adds to an empty Criteria. That pins down the invariant the offsets now depend on.